The print barcode labels page has three problems. Searching with a search type or sort but no filter value throws an exception instead of listing items. Saving barcode counts can fail when a count is blank or there are fewer counts than item codes. The pager reports the total from every filtered item, including inactive ones, so the "of N" figure is too high and the Next page link can show when nothing follows. The page should treat a missing filter like "ALL", skip blank or missing counts, and base the total and Next visibility on active items only.

When the page gets any search parameter, it clears `filteredItems` and calls `searchFilterString.equalsIgnoreCase("ALL")`. The outer condition lets `searchFilterString` be null whenever `searchTypeString` or `sortByString` is set, so that call throws. I'll treat null the same as "ALL" and reset it to an empty string. The later `searchFilterString.trim()` then works too.

On save, the handler walks `itemCodesArray` and, for each item it finds, reads `barCodeCountsArray[x]` into `Double.valueOf`. If the counts array is shorter, that overruns the array. If an entry is blank, `Double.valueOf` probably throws. I'll update an item only when `x` is inside `barCodeCountsArray` and the trimmed entry is not empty. Otherwise I leave the item's existing count alone rather than forcing it to zero.

For paging, the template gets `arraySize` as `totalItemNumber`, and `arraySize <= endItem` decides whether Next is hidden. `arraySize` is the raw filtered list, which probably still contains inactive items that the page loop skips. So `count` is the right figure. The page loop appears to stop early once the page is full. I'll keep going from the next index, look up each remaining `ItemFiltered` with `core.findItemByCode`, and add it to `count` when it exists and is not inactive. Then `count` drives both the total and the Next check.

Recomputing the active total in the search step would also work, but it means keeping another list in step. Since the loop already has `i` and `count`, finishing the walk is simpler. The one edge case is the handoff at `i`. Starting at `i++` assumes the item at the index where the loop stopped was already counted. I still need to check how that loop breaks, so the boundary item is neither counted twice nor skipped. If the loop ran to the end, the extra loop does nothing.

Tests should cover a null filter with a sort set, a blank count and a short counts array, and a list with inactive items where the total and the Next link match the active items only.